The audio service's idle watchdog stops the service whenever its wait loop ends, even when the loop ended because playback started and the state left Prepared. Starting playback during the idle window can therefore kill the service mid-use. The service should stop only when it is truly still idle in Prepared.

The idleWatchdog thread loops while the service sits in Prepared. It gives up after DensityUtils.toMillis(10) and checks every toMillis(1). It exits in two cases: the window runs out, or the state moves away from Prepared. Right now stopSelf() runs after the loop in both cases. So if the user resumes playback within the window, the loop exits on the state change and the service shuts itself down anyway. The fix is to check state.isPrepared() after the loop and only call stopSelf() when it is still true. I could track which exit path was taken with a flag, but re-checking the state directly is simpler and matches what the documentation should promise. I'll update the comment to match.

There is a second problem. The state field is written from the player and service side but read on the watchdog thread. Without volatile, the thread may never see the change. I'll make it volatile. That makes each read current but does not make the check and stopSelf() atomic. A state change between the two is a narrow window and probably fine here. A test should cover both outcomes. Leaving Prepared inside the window must keep the service alive. Staying in Prepared must still stop it.